Image URLs that already start with https are not recognised as full addresses in the image-loading helpers. The server image base gets prefixed in front of them, so those images fail to load. Full https URLs should load unchanged, just as full http URLs already do.

In GlideUtils, three places decide whether a URL is absolute by checking whether it contains "http:": the main load path, the method that falls back to resId, and loadCircleImg. Any string that fails this check gets ServerUrl.getServerImageUrl() prefixed to it. A value like "https://..." does not contain "http:", because the colon comes after the "s". So the code treats it as a server-relative path and builds a broken address. The fix is to also accept "https:" in each of these checks. The URL is prefixed only when neither marker is present.

I am keeping the existing contains-style check rather than switching to startsWith or a URI-scheme parse. That keeps behaviour the same for every value that works today and limits the change to the missing case. The null handling stays as it is: in the fallback and circle methods, a null url throws inside the try, the exception is caught, and url stays null. I should probably also check whether other callers build image URLs with the same http-only assumption. A test should cover four inputs: an http URL and an https URL both pass through unchanged, a bare path gets the server base, and null still leads to the error image.